The home screen's week-menu banner is meant to greet a signed-in member by their possessive name, and to greet a member who has no name with a nameless welcome. For guests it should keep its own default line. Today the welcome text the home produces is not something the banner can show, so the greeting never appears there. The banner should receive that greeting directly.

For kind 0, HomeFlowMapper2 turns a LoginState into a LoginStateText. LoggedIn becomes Named with a ResourceString. That string is either the possessive-name welcome or, when there is no name, home_welcome_title_logged_in_no_name. NotLoggedIn becomes Empty. The result is wrapped as Content with no reload. The week-menu banner works with PopupText, not LoginStateText, so that output is the wrong type for it. I'll keep the mapping logic as it is and only change what it emits: PopupText.Localized for the named and nameless cases, and PopupText.Empty for guests so the banner falls back to its own line. I'll also update the kind doc. On the use-case side, ObserveCookingWeekMenuUseCase should emit plain LoginState values, with distinct-by-member filtering, instead of wrapping each state in a SingleValueFlow of CookingWeekMenuState. That way it can feed this mapper directly.

The existing mapper test needs its casts updated to PopupText.Localized and to ResourceString to read args. A renderer-level test should pin down the whole path. The WEEK_MENU lane should get exactly one task. "anna" should yield the logged-in welcome with "Anna's". A default Member2 should yield Empty. A webshop member with no name should yield the nameless string with null args.